When the single-choice dialog is opened with no preselected item and an empty data list, it still tries to check row 0 and may throw. An empty list should simply open with no row checked, so an empty choice dialog can't crash the screen that opens it.

Right now setSelectItem in SingleChoiceDialogFragment does one of two things. If mSelectedItem is set, it walks mDialogData looking for a match and checks that row. Otherwise it unconditionally calls setItemChecked(0, true) on the ListView. With an empty mDialogData there is no row 0, and the existing comment already admits this case is unguarded and may throw. The matching branch is already harmless on an empty list because its loop never runs.

The smallest fix is to make the fallback branch conditional on the list being non-empty, instead of adding an early return at the top. An early return would also skip the selected-item branch, which needs no guard. Because the selected-item branch is untouched, a preset item that matches nothing still leaves no row checked. I'll update the comment to say an empty list leaves nothing checked. A test should open the dialog with empty data and no preset item, then assert that it doesn't throw and that no position is checked. It should also confirm that row 0 is still checked for a non-empty list.